The volume panel overlay only offers the active stream's slider and a mute toggle, even for paid tiers that have set up a stream order. Paid-tier users should see each stream from their configured order on the panel, be able to drag each one's bar (audio, ringer, brightness), and tap a stream to make it active. The free tier keeps the plain panel.

Today `createOverlayView` passes the observed `skinConfig` to `SkinShapeMap.rendererFor(type).Render` unchanged, with only a percent callback for the active stream (routed through the volume guard via `inCallAudioStream`) and a mute toggle. No stream list reaches the renderer, so nothing beyond the active slider can be drawn. I will derive the list from `service.cachedStreamOrder` through `resolveStreams`, or an empty list when `cachedTierIsFree`. That mirrors how `applyOverlayState` sizes the window, so the view and the window agree. I inject it with `skinConfig.copy(enabledStreams = ...)` rather than changing the stored skin style, because the list depends on tier and order, not on the skin. The renderer probably already accepts the per-stream and select callbacks, which still needs a check.

The per-stream callback branches on `stream.audioStream`. Audio streams go through `enforceVolumeGuard` inside `lifecycleScope.launch`, passing the stream's known volume from `state.streamVolumes` and falling back to `currentVolume`. A non-audio ringer maps percent to modes: 0 or below is silent, below 100 is vibrate, and 100 is normal. Any other non-audio stream is treated as brightness through `brightnessManager.setBrightness`. Selecting a stream calls `volumeEventRepository.setStream`. Tests should pin the ringer boundaries at 0, at an intermediate value, and at 100. They should also check that the free tier gets an empty list, and that audio changes go through the guard.